Every read from SpUtils returns a plain Object, so each caller has to cast it by hand, for example to String for the token or to Boolean for "isPushOpen". That is noisy and easy to get wrong. Reads should come back already typed to match the default value passed in, so callers need no casts.

Today SettingViewModel casts the result of SpUtils.getInstance().get in two places. It casts to Boolean for "isPushOpen" with a default of true, and to String for "token" with "" before calling logout. The same pattern repeats across many view models, fragments and activities for token, SETTING_PHONE, SETTING_AGREEMENT, ADVANTAGE_HTML and IsFirstSelect. The cause is that get probably returns Object. I plan to make it generic over the default's type, so the compiler infers String or Boolean from the argument. I prefer that to adding a typed getter per type, because call sites then only drop the cast and keep the same method name.

Behaviour should stay the same. If a key holds a value of the wrong type, a ClassCastException still happens at the call site, only now through an implicit cast. Because isPushOpen and isFirstLogin unbox the Boolean, a null from storage would fail just as it does now. The comment about the cast expecting a Boolean still describes the stored-type requirement. No caller has to be updated in the same change. A test should check that a missing key returns the default with its type, and that stored String and Boolean values come back typed.